The IFD reader test mixes two concerns. Its unsigned-SHORT check should rest on the index array. The primary flag check should use a plain LONG entry, so the test stays focused and a failure points clearly at one behaviour.

The test builds a directory with two entries. Tag 0x100 is a SHORT pair, 40000 and 65535, and tag 0x614 is also typed SHORT with 40000. It then expects getPrimaryFlagValue to return 40000 and getIndexArray to return both unsigned values. So the unsigned-SHORT claim in the comment is checked twice, once through the flag path. That ties the flag assertion to however the reader decodes a SHORT-typed flag, which is a separate question and probably deserves its own test.

I plan to make the 0x614 entry a LONG with value 7 and to expect 7 from getPrimaryFlagValue. The unsigned handling stays covered by the index array assertion, and the offset and flag-presence checks stay the same. Whether the reader treats a SHORT-typed 0x614 correctly still needs a look. That should go into a dedicated test rather than be hidden here.